In the car comparison condition filter popup, preselected filter options sometimes show up under the wrong condition group. The popup should restore each group's saved selections to that group. Its scroll area should also resize to the capped maximum height when it opens.

While building the condition rows, the popup reads the preselected ids from mSelectConditions using the loop position i. The saved selections are probably keyed by each condition's own index field, not by where it falls in the list. When those two differ, for example because some conditions are skipped or reordered, a group gets another group's ids or none at all. Keying the lookup by conditionEntity.index fixes this at the source. Renumbering the stored map by list position would be fragile. If a condition's index has no entry, mSelectConditions.get returns null, the same result as today when the map lacks position i.

Separately, when maxH is positive, the code writes mScrollView.getLayoutParams().height but never asks for a new layout pass. The size change therefore may not take effect until something else triggers one. Calling requestLayout right after setting the height schedules a layout pass, so the cap applies on the next pass without waiting for something else to trigger one. A test should show the popup with conditions whose index differs from their list position and check that each group's options come back checked. It should also check that the scroll view's measured height matches maxH.